The flow analyzer mishandles the pop2 instruction (opcode 0x58). When the top of the stack is a long or double, it wrongly discards a second value. When the top holds two single-slot values, it leaves one behind. The modeled stack then drifts from the real JVM stack, and everything after it is analyzed wrongly. Pop2 should follow JVM semantics.

Right now, when handling 0x58, the analyzer pops one IValue and pops a second entry only if that value reports isCategory2ValueType(). That is backwards. On the JVM, pop2 removes two stack slots. A category-2 value (long or double) fills both slots on its own, so it is the only thing removed. Two category-1 values fill one slot each, so both are removed. Since this analyzer stores one IValue per value, not one per slot, the second pop belongs in the category-1 case. The fix is to negate the condition. I keep the existing isEmpty guards so a malformed or partially modeled stack still does not throw.

The same switch logic appears at two places in the class, and both have the same inverted test. I fix both so the two analysis paths stay consistent. Nearby opcodes that depend on category, such as dup2 and its variants, probably deserve a check too. A test should cover pop2 in two cases. First, a long or double on top of an int must leave the int in place. Second, two ints on top of a third value must leave only that third value.